A World Eater Tamer saved right after its final payment attempt at the deadline fails to load. On reload the saved state is rejected, so the owed essence reward is lost. A paid demand whose progress equals its deadline should load and still pay out on the next tick.

The load validation in WorldEaterTamerRecipeLogic checks several things: the saved operation matches the recipe, demandTier is between 1 and 10, and duration equals the deadline of a WorldEaterDemands.Entry built from the demand. It then rejects any progress below 0 or at or above duration. The last payment attempt happens at the deadline and leaves progress equal to duration. If that attempt paid, rewardPending is true and the reward is still owed. A save taken in that state is legitimate, but the check throws IllegalArgumentException on it.

I don't want to drop the bound entirely. Progress equal to duration is only valid when rewardPending is set. So I accept progress up to and including duration, but still reject the equal case when no reward is pending, and still reject anything beyond duration. The comment should say why the equality is allowed. The test should save, force Progress to Duration, reload, clear the output slot, tick once, and expect essence in that slot.